The comment creation screen builds its fragment transaction through opaque single-letter members (a_2, p, m, f) and relies on project-local wrappers for the activity base class and color helpers. It should use the standard AndroidX activity, color and fragment transaction APIs, so the code is readable, maintainable and not tied to those wrappers.

Right now CommentCreationActivity extends a CompatActivity imported from an activities package and uses ColorCompat from a compat package. It builds its transaction by constructing a_2 around the supportFragmentManager, setting a field p to true, calling m with the container id, the fragment and its class name as tag, and then calling f. Judging by what they are called with, these probably correspond to beginTransaction, setReorderingAllowed, add and commit, but the names make that hard to confirm. I'll switch to AppCompatActivity and ContextCompat and alias them to the existing names so that the rest of the class keeps compiling with no further edits.

I'll then write the transaction with the public FragmentTransaction calls, keeping reordering enabled, the same container id from the binding, the same tag, and the add happening only after the layout is inflated. A check on the ColorCompat call sites is still needed: ContextCompat has to offer the same methods they use. Other files that depend on the old wrappers may also need updating. A test should confirm that the fragment is found by its class-name tag in the container after the activity is created.